BaseActivity relies on bare numbers for several purposes: checking whether the app started normally, telling UI event types apart (256, 257, 258, 260), and deciding which card-swipe message to show (0, 1, 2, 3, 5). These same numbers also appear in the business classes that post the events, so the senders and receivers are kept in step only by hand. That makes it easy to break a dialog without noticing, and hard to see what a given case means. I want every event code and card-result code referred to by a meaningful shared name everywhere, with no change in behaviour.

In onCreate, BaseActivity treats the app as killed when MyApp.APP_STATUS is not 1, and SplashActivity sets that field to 1 in onStart. In handleUiEventMessage the switch cases are 256, 257, 258 and 260. For 260, arg1 decides which dialog appears: 0 shows the patrol card message, 1 "card not registered", 2 "door open", 3 "illegal card" and 5 "failed carded". Further down there is a branch that posts 260 with 5 through CardManager.postCardUiEvent. The producers in EntranceGuardBusiness, CardManager, UnlockBusiness, MainActivity and ZXingUnlockActivity post the same literals. Nothing links the two sides except the numbers happening to match.

My fix is to give those codes names in one place and use the names on both ends. The base package already has UiEventBean and UiEventManage, so a UiEventDefine class next to them is the natural home for the event ids (door opened, card register start/finish, card) and the card result types (patrol, not registered, yes, illegal, ECP fail). The app-status value goes on MyApp as APP_STATUS_NORMAL, because MyApp already owns APP_STATUS. I considered an enum, but msg.what and arg1 are ints, and Java switch cases need compile-time int constants. So the new names have to be static final ints, and their values must be exactly 256, 257, 258, 260 and 0, 1, 2, 3, 5, plus 1 for the normal status. If any value drifts, a dialog goes silent. The gap at 4 among the card types is real: arg1 == 4 matches no branch under event 260. ZXingUnlockActivity uses 4 under event 256 for the QR-code door-open case, so that gets its own name instead of reusing a card constant.

Every other place that posts these events has to switch to the names in the same change. That covers the postCardUiEvent calls with (260, 1), (260, 3), (260, 0), (260, 2) and (260, 5), and the UiEventBean(256/257/258) constructors. While I'm in those files, I'll also replace the 97 passed to GVS_Protocol.strToAddr with GVS_Protocol.DEV_INDOORPHONE. The setArg1(2) in EntranceGuardBusiness.postDoorOpenUiEvent stays a literal for now. A grep for the remaining raw values would still be worth doing.

A test should check each constant's value against the literal it replaces. It should also check that posting UI_EVENT_CARD with each card type still makes handleUiEventMessage pick the same string and duration as before: 2000 for patrol and door open, 1000 for the others. Finally, the APP_STATUS guard should still restart the app when the status has not been set by SplashActivity.